The explorer presenters and the workspace explorer fragment build every DataAccessRequisite from a bare integer: 1 for the local reads that fill lists, counts and folder data, and 2 for the swipe-to-refresh and first-fetch workspace refreshes. A reader has to already know which number means which source, and a wrong digit compiles without complaint. The wanted outcome is call sites that say by name whether a request reads locally or goes remote. Behaviour must stay identical: reads stay local and refreshes stay remote.

Today each presenter builds its use-case request with `new DataAccessRequisite(1)` or `new DataAccessRequisite(2)`. In this presenter, the related-views-type lookup and `getTypeData` pass 1. The `onSwipeRefresh` call to `WorkspaceRefresh` passes 2. The sibling presenters follow the same split: list, count and folder reads use 1, and refreshes use 2. So 1 probably means local and 2 remote, but nothing at the call site says so. The comment in `ExplorerFragmentPresenter` only notes that refresh uses a "different" value, which shows the meaning lives in people's heads.

I will refer to the values through named constants on `DataAccessRequisite` itself, `LOCAL` and `REMOTE`, holding the same integers. Keeping them on the class puts them where the int is consumed and leaves the constructor signature alone, so the use cases and the repository need no changes. A separate enum or factory methods would be more type-safe. But that means changing the constructor and every consumer, which is more than this cleanup needs.

The substitution has to be exact. Every former 1 becomes `LOCAL` and every former 2 becomes `REMOTE`, otherwise a read could start hitting the network, or a refresh could quietly read cache. The same replacement runs across `ExplorerTypeFragmentPresenter`, `ExplorerFragmentPresenter`, `ExplorerFavoriteViewFragmentPresenter`, `ExplorerReportPresenter` and the `fetchDbViews` path in `WorkspaceExplorerFragment`. Other callers elsewhere in the project probably still pass literals and need a look. A test should check that `DataAccessRequisite.LOCAL` equals 1 and `REMOTE` equals 2. A presenter test with a mocked `UseCaseHandler` should capture the request values and assert that reads carry `LOCAL` and `onSwipeRefresh` carries `REMOTE`.